Theme attribute lookups across the UI (directory screens, avatars, absence tabs, leave balances, calendar rows) call into a session task handler class, which is an odd dependency for pure theming code. Theme resolution should sit with the general utilities so UI code no longer depends on the sessions package.

Right now DirectoryListActivity gets the Surface background colour by calling SessionTaskHandler.resolveThemeValue(theme, R.attr.fl_background, true) and passing the result to colorResource. Many other screens make the same call: Avatar, the absence tabs and their listener, the adapters, DayEventsLoader and DirectoryDetailActivity. A helper that turns a theme attribute into a resource sitting in a sessions class couples all this view code to session logic. I want the UI to import a theme utility from app.util, next to DateUtils and TypefaceCache, and not the session handler.

I'm keeping the signature (theme, resId, resolveRefs) and the returned value unchanged, so every call site only swaps ThemeUtils in for SessionTaskHandler and its import. I'm not adding a Compose-specific wrapper, because the View-based callers read .resourceId the same way. I'll need to check whether anything else still calls the SessionTaskHandler version before deciding whether to delete it there. A test should confirm that resolving R.attr.fl_background with resolveRefs true gives the same resource id as before.